Four request callbacks in MessageDocumentPresenter have empty error handlers. When one of these message-center requests fails, the error is silently swallowed. The user gets no feedback, and any loading state or shared error handling is skipped. Failures should go through the usual base error path like other requests.

MessageDocumentPresenter extends BasePresenter and makes several message-center requests through anonymous callback objects. Four of these override onError(Throwable t) with an empty body. Because the override replaces whatever the parent callback class does on error, any shared behaviour defined there is probably never reached for these calls. That behaviour might be showing an error message, dismissing a progress indicator or reporting the failure. I still need to check what the superclass onError actually does.

The smallest fix is to call super.onError(t) in each of the four overrides. This brings them back onto the common error path. Writing custom handling in each one would duplicate logic that already lives in the base class. I am leaving onNext and the success paths alone. A test should force each of the four requests to fail and confirm that the base error handling runs, for example that the view receives the error or the loading state is cleared.